Tapping the IQ chat link sometimes does nothing. If IQ page info for a different page arrives first, that click counts as handled, and the correct info for the current page never opens the link. Each click should open the link once, with the current page's info.

Right now the fragment combines click events with iqPageInfoEvents, observes on the main thread, and runs the result through ObservableDistinctUntilChanged keyed on the click event id. Suppression is keyed on the id alone, so the first pair for a click is the only one that gets through. If that pair carries info for another route, whatever runs later to check the page probably rejects it. When the matching info for currentPageInfo.routeKey arrives, it has the same click id and is dropped. The fix is order: drop pairs whose routeKey does not match before the id-based dedup, not after.

HomeNavViewModel.iqChatOpenRequests has the same bug, and I move its filter before distinctUntilChanged there too. That filter also requires non-empty info, so I should check whether this fragment needs that too. The routeKey check reads currentPageInfo when each pair passes, not at subscription time. A test should emit foreign-page info and then current-page info for one click, and expect the link to open exactly once.